Saving and loading export options can leave the options file handle open. When saving, if pickling the export file name or the options dictionary fails, the file is never closed. When loading, if importing cPickle, unpickling either value, or setting the export file name raises, the close is skipped as well. Only a KeyError while applying the options is handled today. Leaked handles can hold locks on the file or leave a partly written options file behind. The file should always be closed, whether saving or loading succeeds or fails, and errors should still reach the caller as they do now.

Right now the save path opens the options file into local 3 using the global `open` with `_46` and `_47`. It then calls `dump` on the pickler in local 4 twice: once for `exportFileSetup.exportFileName`, then once for the options in local 5. After that it calls `close` on local 3. All of this is straight-line code, so any exception from either `dump` goes out of the method with the file still open. Data that was buffered may also never get flushed and released in a predictable way.

The load path has the same problem, spread over more statements. It imports cPickle into local 4. It reads the file name from local 2 with `load` and passes it to `setExportFileName` only when the current name is None. It reads the options dictionary into local 5. Then it applies output format, header format, and either `_loadDBLoadOptions` or `_loadNonDBLoadOptions` inside a try that catches only KeyError and prints a message. The close on local 2 comes last. Any other exception skips it: an unpickling error, an EOF on a truncated file, a failure in a setter or in one of the `_load...Options` methods.

The fix I want is a try/finally in each path, with the close in the finally. For saving, only the two `dump` calls go inside the try. The `open` call stays outside, because if `open` fails there is no handle to close, and touching local 3 in that case would be wrong. For loading, I put everything from the cPickle import down to the end of the KeyError handler inside the outer try. The existing KeyError try/catch becomes nested inside it and its behaviour does not change. I could have added broad catch blocks that close the file and rethrow, but finally is simpler. It also keeps the original exception type and stack, which callers may depend on.

The early `return Py.None` just before the load block comes before this try, so that path stays the same. Whether the file is already open at that point depends on code above it that I still need to check. If that earlier return can happen after local 2 has been opened, it would still leak. I'll look at that, but I won't widen the change for it unless that code clearly opens the file first.

There are a few edge cases. If `close` itself throws inside the finally, that exception replaces the original one. I accept that as the usual Java behaviour. On load, the KeyError handler still prints `_50`, the error, and `_51`, then falls through to the finally, so the file closes once, as it does today. The line numbers passed to `setline` stay the same, so tracebacks still point to the same places. I'll add a short comment at the load finally explaining why it is there. Nothing else in the class needs to change.

Tests should check that the handle is closed in each failure case. On save, make the second `dump` raise and confirm `close` is called on the file object, using a file-like stub. On load, feed a truncated stream so the second `load` raises EOFError. Confirm that the stub is closed and that EOFError still reaches the caller. A KeyError case should still print the message and close once. A normal round trip should behave exactly as it does today.